Each language help screen drives its hold-to-scroll repeat with a timer task, but the task classes have names that don't match their owners. The Italian screen uses RepeatTickTask, and the French screen's task is scrollTimerTask. Each help canvas should have a clearly matching scroll task, so the code is easier to read and maintain.

Today ItalianHelpCanvas, on key codes -2 and -1, creates a new Timer and schedules a RepeatTickTask at a fixed rate of 100 ms after a 100 ms delay. That task calls onRepeatTick on its owner. The naming across the help canvases is inconsistent. Other canvases use ScrollTask, scrollTimerTask, OwnerTickTask, RepaintTask and MainMenuScrollTask, and a name like MainMenuScrollTask doesn't even point at its English help owner. I'm moving to one pattern, a language prefix plus HelpScrollTask. The Italian canvas will use ItalianHelpScrollTask, which still calls onRepeatTick.

The old RepeatTickTask file becomes SpanishHelpScrollTask, calling autoScroll. The old scrollTimerTask file becomes the Italian task. So the class bodies get shuffled between files, and I need to check that every owner callback still points at the right canvas method. I'm changing no behaviour. The timing, the offset step and the repeatCount reset stay as they are. A build that compiles every canvas, plus a quick check that holding each scroll key still repeats, should be enough.